The status list changes text that users did not touch. When a status contains HTML entities, such as an escaped angle bracket or ampersand, it can look different after being scrolled off screen and back, and parts of it may disappear. Copy, WhatsApp send and share then pass on that altered text. The underlying list of statuses is also left modified for anything else that reads it. Each status should be converted from markup the same way every time it is shown, and the stored status should stay as it was loaded. Copy, send and share should still use exactly the text the user sees.

In onBindViewHolder, the adapter runs Html.fromHtml on status.getStatus() and writes the result back with status.setStatus before setting statusText. The three click handlers then read status.getStatus() again, so they get the converted text. The comment says this is deliberate: it keeps copy, send and share consistent with the display. The problem is that binding happens again whenever the RecyclerView recycles a row. The second time, fromHtml runs on text that has already been decoded. An entity like &lt;b&gt; becomes a literal <b> on the first pass, and on the second pass it is read as a tag and dropped. Doubly escaped entities lose one layer on each bind. So the text drifts with scrolling, and the DpStatus objects in arrayList are changed for every other reader.

I'll keep the goal of that comment but not the mutation. I'll compute the plain string once per bind into a final local and use it for setText. The WhatsApp intent, the ClipData and the share body will capture that same local. The anonymous listeners need it to be final, which it is. Because the model is never written, every bind starts from the raw markup and gives the same result. This also avoids caching converted text in a separate field on DpStatus, which would need invalidation if the status ever changes. Other code that reads getStatus() elsewhere probably relied on the side effect to get plain text. That still needs a look, since it will now see the original markup.

A test should bind the same position twice and check that statusText is identical both times and that getStatus() still returns the original string. It should use an input with escaped entities. It should also trigger the copy and share listeners and check that the clipboard text and EXTRA_TEXT equal the displayed text.